Filling an empty bucket with abyssal water from a waterlogged block, such as a conduit, replaces the whole block with air, so the block is destroyed. Vanilla buckets only drain the water and leave the block in place. Picking up abyssal water from a waterlogged block should work the same way. Plain water source blocks should still turn into air.

In AbyssalWaterEvents, once the pickup checks pass, the handler always sets the clicked position to Blocks.AIR with flag 11. It then plays BUCKET_FILL and emits FLUID_PICKUP. That is right for a plain water source, but a waterlogged block counts as a fluid source too, and it is wiped out along with its water. My fix is to read the current BlockState first. If it has BlockStateProperties.WATERLOGGED, I write it back with that property set to false, and otherwise I fall back to air. I could try to reuse the block's own pickup logic instead, but the handler already manages the item swap, the sound and the game event itself. A simple property check keeps the change small and leaves everything else as it is. Flag 11 stays the same.

The test loop runs over both Blocks.WATER and Blocks.CONDUIT in each dimension. The pickup condition can no longer be "block is air". It has to be "fluid state is empty", checked next to cancellation, the bucket swap and the sound. A second assertion should check that the block is air only for a plain water source on the abyssal planet, and is still the original block in every other case.